After the edit-personal-details screen's view is destroyed and recreated (for example, returning to it from the back stack), typing in the hometown field stops triggering city searches. The throttled search stays tied to the first view's lifecycle, which has already ended. Searches should work every time the view is recreated, with the same throttling and minimum-length rules.

Right now searchDebounce is a `by lazy` property on the fragment. It builds a Utils.throttleLatest around viewLifecycleOwner.lifecycleScope.coroutineContext the first time the hometown text listener calls it. A fragment instance outlives its views, so the lazy value survives onDestroyView. When the view is recreated, the listener calls the same throttler, and that throttler launches into the old view lifecycle's scope, which has already been cancelled. Nothing reaches the view model, so the hometown suggestions quietly stop working.

My fix is to make it a lateinit var and build a fresh throttler in onViewCreated. A private factory holds the same throttleLatest call, so the interval and the rules for blank text and queries under 3 characters stay unchanged. I assign it right after super.onViewCreated, before initData and initView, so the field exists before any listener can fire. Resetting a lazy is not possible, and capturing the fragment's own lifecycleScope would let work run when there is no view. I'll update the KDoc to match. A test should destroy and recreate the view, type "Pun", and check that the view model receives the search, while "Pu" still fetches nothing.